In the Psi Powers tab, the "–" button under the power list does nothing: a user who adds a power by mistake cannot get rid of it, although the Spells tab lets you remove a spell. Pressing it should first ask for confirmation naming the power. On yes, the power should be removed from the chosen class's list, and the list should be refreshed with a sensible row selected. Separately, an edited description should be kept consistently in both of the panel's working copies of the power.

The remove button in jbInit gets its bounds and its "–" text but has no action listener, so clicking it has no effect. I want it to behave as SpellsPanel's removal does. The list shows filteredPowers, while the stored powers live in powerLists indexed by the class combo. So the selected row's Power is not necessarily at the same index in the stored vector. Instead of removing by index, I look the stored entry up by unique id with findPowerById on the class's vector and removeElement it. After that I call rebuildFilteredList and refreshList.

There are some guards. With no selected row, no selected class, or a null vector for that class, I return quietly. The confirm dialog uses YES_NO_OPTION, and anything other than YES_OPTION, including closing the dialog, cancels. After removal I select Math.min(nSelection, filteredPowers.size() - 1). That puts the highlight on the power that moved up into the removed slot, or on the new last row. When the list becomes empty it yields -1, which should just mean no selection, though it is worth confirming that the selection listener tolerates -1.

In the description handler, only powerTemp.setDuration is given the pane text. powerTemp2 apparently also holds the edited power and is missed, so the edit may not persist. I set it on both. A test should add a power, select it, press remove, answer yes, and check that it is gone from the class's list and that the next row is selected. It should also check that answering no leaves everything alone, and that a description edit survives reselection.